The search field above the chat list does nothing to the list. Typing part of a partner's login leaves every chat on screen, so a user with many chats still has to scroll to find one. When the field holds text, the list should show only the chats whose partner's login or name contains it. When the field is cleared, the full list should come back. A fast typist should not see stale results from an earlier text. A screen test should cover a user with two chats narrowing the list to one and then restoring both.

Today the fragment's watcher on the search field passes each edit to the view model, which keeps it in `query`. The only thing that reads `query` is `searchQueryFlow`, which tells the UI whether a text is set. `dialogs` is a plain `flow { emitDialogsCoroutine(...) }` that loads the first page once per collection and never looks at the query again. `loadDialogs(filter)` could filter, but the static form that DialogsSearchContinuation re-enters passes a value through that slot that is not a search text. So the list is never narrowed: the text is stored and then ignored.

I will drive `dialogs` from `query` with `transformLatest`. A new text cancels the load under way, so an older, slower response cannot land after a newer one. While the text is blank, it emits the full list as before. Otherwise it emits all from a search flow built on a small `DialogsSearchBlock` function that calls `emitDialogsCoroutine`. That flow runs on the IO dispatcher and is debounced by 750 ms. I could instead collect the query in the fragment and call a filter method directly. Keeping it inside the view model's flow means the existing collector in the fragment needs no change, and cancellation comes for free.

`loadDialogs` then reads the filter from `query.value` instead of taking it as a parameter. I rename the parameter to `lastMessageId` to match what the continuation actually hands in, and mark it unused, since the server pages by number. `syncDialogs` gets the query as its filter, and the cache is refreshed only when the query is blank. That matters: a narrowed result must not overwrite the cached full list, or clearing the field would show the partial list until the next sync. The fragment's comments need updating to say the field narrows the list.

Edge cases include a text that is only spaces, which `isBlank` treats as empty, so it lists everything. Clearing the field also has to restore the full list, and `transformLatest` handles that because the blank branch runs again on the new value.

For the test I reshape the existing setup. `openChatWithAnn` currently signs Bob in, starts GeneralActivity, waits for rows and taps the first one. I split out `showBobsChatList(withCat)`, which returns the activity, the dialog and the uuids. Optionally it registers and signs in Cat, and has Bob write "hi cat" to her before Ann answers. `openChatWithAnn` then builds on it, so existing tests stay as they are. The new test waits for two rows and takes each row's text before the first newline as the login. It asserts ann then cat, types "ca" into the search field and waits until only cat remains. It then clears the field and waits for both again. I look the field up by `dialogsSearchField`. I still need to check that this id is the field the fragment's binding watches as `searchField`, or the test will drive nothing.

The waits have to allow for the 750 ms debounce and the server round trip, so `waitFor` has to poll long enough. Asserting the exact list after each wait, not only the count, ensures the narrowed row is Cat's and not an arbitrary survivor.